The drag-and-drop test that turns a task into an alarm sets the task's deadline to tomorrow at 14:30 and checks for an alarm at 13:30. At that time the one-hour-before offset never crosses midnight, so a bug in day rollover would go unnoticed. The test should use a deadline where the hour-earlier alarm falls on the previous day.

Right now the test creates a "Work" category and a "Dentist" task due tomorrow at 14:30, with the calendar built from Calendar.getInstance plus one day. It then goes through the alarm notification flow, lets things settle, and reads hour, minutes and label from the alarm content provider. It asserts 13, 30 and "Dentist". Subtracting an hour from 14:30 is trivial: the hour just decreases and the date stays the same. So the assertion cannot catch a wrong calculation that, for example, subtracts from HOUR_OF_DAY without wrapping and produces a negative hour.

I'll set HOUR_OF_DAY to 0 and keep MINUTE at 30, so the deadline is half past midnight tomorrow and the alarm should land at 23:30 today. I'll add a short comment saying so, and change the expected hour from 13 to 23. The minutes assertion stays at 30 and the label stays "Dentist". Moving the deadline to half past midnight exercises the wrap better than picking some other early hour, because an hour before is 23:30 of the day before. The assertions only check the hour, minutes and label columns, not a date, so the test pins the wrapped hour and no more.